Browsing a network server's shared folders doesn't work for accounts that need a Windows domain: there is no way to supply one, yet a share name is demanded before any shares are known. Listing should take only the server address and credentials, including the domain.

Today SharedFoldersFactory.Create takes ip, sharedFolder, username and password, and forwards them to RtkSmbSharedFolders or SmbjSharedFolders depending on the model. It returns null for other models. The share-listing task never needs a share name, because it asks the server which shares exist. What it lacks is a domain. jcifs' NtlmPasswordAuthentication and smbj's AuthenticationContext both take one. I could keep sharedFolder and append domain as a fifth argument, but that keeps a meaningless parameter in the signature. So I'm replacing it: the order becomes ip, username, password, domain, matching the new AbstractSharedFolders constructor.

All four parameters are Strings, so the compiler won't flag a caller that still passes the old order. Every call site of Create needs a careful look, along with what it passes when the user gives no domain. A test should check that both 4K models yield RtkSmbSharedFolders, that Zappiti4KHDRPlus yields SmbjSharedFolders, that Unknown yields null, and that the domain reaches the instance's domain field.